In the "ylh" unified native ad path, the long value is really a policy id and the string is the ad slot id, but the item's fields call them slotId and adTag. Click and exposure reports are hard to check as a result. Names should say what each value is.

Right now UnifiedAdItem stores a long slotId and a String adTag. UnifiedAdEventListener passes them, with "ylh" and createTime, to AdStatsReporter.reportClick and reportShow. The long is actually a strategy or policy id, and the string is the real ad slot id. So anyone reading a reporter call sees "slotId" in the first argument and assumes the wrong meaning. I'm renaming the long to policyId and the string to slotId, in both the fields and the constructor parameters. The listener then reads policyId then slotId in the same argument positions.

Types and order stay long then String. The values reaching the reporter should be unchanged, as long as the constructor's callers keep passing the same arguments. Those callers, and the parameter names of the reporter methods, still need a look. Reordering or retyping the arguments would silently change what gets reported, so I'm avoiding that. A test should confirm that click and exposure each pass the policy id first and the slot string second, together with "ylh" and the item's createTime.